After a token refresh, the retried conferences request gets its Authorization header from a hand-written "Bearer …" string. Every other authorized request builds that header through shared logic. The refresh-and-retry path should produce the header exactly the same way, so the two cannot drift apart.

The refreshing authenticator in ApplicationModule refreshes the token through the OAuth service and maps the result with oAuthTokenMapper. It saves the new token in tokensStorage and then rebuilds the failed request. At that point it sets AUTHORIZATION to a string literal that puts "Bearer " in front of newToken.accessToken. The header format elsewhere probably comes from KeycloakEntityMapper.mapToAuthorization. If that mapping ever changes its prefix or formatting, this retry path will quietly send a different header from the first attempt. I need to check how the normal request interceptor builds the header to be sure the two really differ in source.

I'll wrap the access token in a KeycloakEntity and pass it through KeycloakEntityMapper().mapToAuthorization. That keeps one source of truth without touching the storage or mapper types, and it needs an import of org.selvaria.data.model.KeycloakEntity. The mapper is created inline. Injecting it would be cleaner, but it would mean changing the provider's signature. A test should pin down that after a 401 and a successful refresh, the retried request's Authorization header equals the mapper's output for the new token.